Two public fields on PlayerController are misnamed. `captionListener` holds a CaptionStyle, not a listener, and `extension` holds the ErrorReporter. Readers confuse the first with `captionStyleListener` and cannot tell what the second is for. Each field should be named for what it holds, and behaviour must stay the same.

In PlayerController, `captionListener` is typed CaptionStyle and sits right next to `captionStyleListener`, which really is a listener. `extension` is typed ErrorReporter. Call sites read oddly because of this. `setCaptionStyle` assigns to `captionListener`. PlayerLifecycleManager saves `playerController.captionListener` into `savedCaptionStyle` and `extension` into `savedErrorReporter`. The names at the save sites already say what the fields hold, so I am renaming the fields to `captionStyle` and `errorReporter`. I am not adding accessors; that would be a broader API change than this needs.

Because the fields are public, every reader and writer has to move together. In this class that means the pause-time saves and the resume-time restore under `collaboratorsSaved`. Elsewhere it means the release path that nulls the reporter, `setCaptionStyle` and its re-apply call, PlayerControlsView's read and write of the style, and DashSourceFactory's null check on the reporter. I still need to search the whole project for any other use, including reflection or string references. Nothing about behaviour changes, so the compiler is the main check. A test should pin that a caption style and error reporter set before pause come back after resume when background playback is off.